View IDs are split across two holder classes, and the reset-password dialog still looks up its login and verification inputs through `ViewIds2`. All lookups should go through the single `ViewIds` class so the codebase has one place for view IDs and the duplicate can eventually be retired.

`ResetPasswordDialogListener` finds the login input and the verification input through `ViewIds2.resetLoginInput` and `ViewIds2.resetVerificationInput`, then shows the progress dialog and sends both values untrimmed to `TradeRequests`. The lookup behaviour is fine. The only issue is which class supplies the ID constants. Since the goal is consolidation, I will just repoint the import and the two references to `ViewIds`, which probably already carries the same field names. I am not adding aliases, and I am not leaving `ViewIds2` as a forwarding layer.

The same swap is needed in the sibling `ResetPasswordClickListener`, the change-password listeners, `ClearFieldsClickListener`, `KeyValueInputAdapter`, `AutoCompleteRunnable`, and `ResetPasswordJobTest`. I still need to confirm that every referenced field exists on `ViewIds` with the same value. I am deliberately not touching the untrimmed input handling. `ResetPasswordJobTest` should still fill both fields, click send, and see the confirm dialog, which pins down that the IDs resolve to the right views.